The timestamp settings command is hard to read because the local variables holding its two arguments are named "value" and "string". The first one is actually the setting's name, and the second is the text the user typed. The same confusion appears in the suggestion provider. The locals should be renamed so readers can tell the key from the setting text, with no change in how the command behaves.

Today the executor reads the "value" argument into a local also called value, and the "string" argument into a local called string. It switches on value. For "AmPm" and "enable" it stores Boolean.parseBoolean(string) under that key. For "color" it stores ChatColor.of(string, ChatColor.GRAY). Afterwards it echoes config.get(value) back to the player and to the log. The names mislead: value holds a key, not a value, and string only says what type it is. The suggestion provider repeats the first problem, reading the "value" argument into a local named value before looking it up in Config.knownKeys. I'm renaming the locals to key and setting in the executor, and to key in the provider.

I'm not renaming the Brigadier argument names themselves. "value" and "string" are the strings passed to getString and getArgument. Changing them would touch the command tree registration and could alter the command's usage text, which is more than a readability fix should do. The user-facing messages and log lines keep their current text, including the literal "Changed value (" in the log. Behaviour should be identical, so a test only needs to confirm that setting AmPm, enable and color stores and reports the same results as before, and that an unknown first argument still reaches the error branch.